In the chat screen, the per-parent message counter and the per-message report counter lose updates when several users post or report at about the same moment. The map's chat badge can then show too few messages, and reports on a message can go missing. Both counters need to count every event correctly, even when updates happen concurrently.

Right now `countMessage()` reads the parent document (the city or the report, found by trimming `messagesPath`), takes `message_count` or 0, adds one and writes the result back with a merge. That is a read-modify-write with no transaction. If two clients read the same value before either writes, one increment is lost. Because the write waits inside the success listener of a fresh `get()`, it also needs a round trip, and the count is skipped if that read fails. The report path in the dialog has the same flaw in another form: it writes `message.report_count + 1` from the locally held message object, which may already be stale.

I could wrap each update in a Firestore transaction, but that retries, adds latency and is more code for a plain counter. A server-side `FieldValue.increment(1)` inside the existing `set(..., SetOptions.merge())` is atomic. It also creates the field when it is missing, so the old `?: 0L` default is no longer needed, and merge keeps the other fields of the parent. The delete branch for the user's own messages stays the same. A test should check that several concurrent increments from separate clients produce the exact total, both on a parent that has no `message_count` yet and on a message's `report_count`.